The live fragments' hand-written injection code reads DismissNavigator and UserSettings from providers on ViewModelsComponent under names that component no longer exposes. The fields were renamed, so this file and its sibling Hilt fragment injectors no longer line up with the component. The injection code needs to follow the component's current accessors so the live feature compiles and fragments receive the same dependencies as before.

In the live fragment's injector, the navigator and the DismissNavigator passed into the raise-hand controller's construction both come from viewModelsComponent.dismissNavigatorProvider. The liveStreamingControls field comes from userSettingsProvider. The ViewModelsComponent is already reached through liveFeatureComponent.sessionModule, and the EventRouter already comes from featureComponent.provider15. So only these two provider names are out of step. The sibling fragments are being updated the same way: GoLive, LiveTalneVo, AlertDialogCompose and others now use sessionModule.thirdProvider for DismissNavigator, and GoLive and LiveTalneVo use sixthProvider for UserSettings. That tells me the matching names here are thirdProvider and sixthProvider.

I'm only renaming accessors and keeping the existing casts. I'm not introducing new accessor methods on the component, since every other injector reads the fields directly. The cast is the one risk. If thirdProvider or sixthProvider actually supplies a different type, injection fails at runtime with a ClassCastException rather than at compile time. A test should inject the fragment and check that navigator and liveStreamingControls are non-null and of the expected types. It should also check that the raise-hand controller gets the same DismissNavigator instance, assuming that binding is scoped, which still needs a look.